Comments across the firmware upload classes refer to file formats and result states by raw numbers such as "format 7", "format 9" or "-2". A reader has to look up FirmwareFormatUtils or the upload state constants to see what these mean, and the numbers can silently go stale. The comments should name the format or state instead.

In this file two comments use numbers. The static block that fills the port map says formats 7, 8 and 9 share port 2246 and that format 7 alone uses a 1024 chunk size. The note in the chunking loop explains the shortened last chunk with 2500 bytes "in format 7". The code itself uses named constants such as FirmwareFormatUtils.FILE_FORMAT_PPC_FIRMWARE, so these numbers don't match anything the reader sees next to them. The related classes name formats and states through constants like FILE_FORMAT_INTEL_HEX_FIRMWARE, FILE_FORMAT_REACH_UPG_FIRMWARE, FILE_FORMAT_REACH_BIN_FIRMWARE and UPLOAD_FAILURE_UNSUPPORTED.

I'll rewrite the comments to say "Intel HEX" and "both Reach formats". I'll use descriptive names rather than quoting the full constant names. That keeps the prose readable and still matches the constants. The facts stay the same: the shared port, the 1024 chunk for Intel HEX, and the 1024, 1024, 452 split. Only the wording changes, and no behaviour changes. The sibling classes need the same treatment for their format numbers and their -5, -2 and 0 result codes. Nothing here needs a new test, because this is a comment-only edit.